Combat has leftover single-use temporaries that make the damage and retreat logic harder to read. In calcDamage a local copy of the hero's attack is used alongside direct reads of hero.attack, and the retreat check stores its sum in a variable only to compare it once. I want these tidied so the formulas read directly, with combat behaviour exactly as it is now.

In calcDamage the code copies hero.attack into a byte local, uses it once in the scaling expression, and then reads hero.attack directly for the cap. The two forms mean the same thing, but the mix makes a reader wonder whether they can differ. Reading hero.attack directly everywhere removes that doubt. The arithmetic stays the same: the byte widens to int either way, then multiplies by own and divides by opposing. The cap at twice the attack is unchanged. In the retreat branch, the roll local is computed and immediately compared with 100. I fold it into the return. The random draw still happens once and in the same order, so the random sequence is not disturbed.

This is the same kind of cleanup going on in the neighbouring classes, such as renaming terse locals and dropping redundant casts, so nothing else depends on these locals. A test should fix the random seed and confirm that calcDamage results and the retreat decisions match before and after the tidy-up. It should include the case where the damage hits the 2 × attack cap.